When a notification setting change fails to save on the server, the screen shows a "request failed" toast and puts the switches back to their saved state. Putting them back seems to set off change handling again, which can send another request. A failed save should just revert the switches quietly.

Right now `onRequestFailed` hides the progress dialog, shows the `request_failed` toast and calls `updateView()` to restore the switches. The activity is the `OnCheckedChangeListener` for those switches. So if `updateView()` calls `setChecked` with a different value, `onCheckedChanged` probably fires. That then handles the flip as if the user made it, which for the server-backed toggles likely sends another request. If that one also fails, the cycle can repeat. The local toggle would cancel or store its preference again.

The simplest fix is a `mRestoringView` field that is true only while `updateView()` runs from the failure path, with `onCheckedChanged` returning early when it is set. Another option is to detach and reattach the listeners on every switch, but that spreads across each switch and is easy to get wrong. All of this runs on the UI thread, so a plain boolean is enough. A test should force a failed request and check that the switch reverts with no second request and no change to local preferences.